The navigation presenter declares its school-load subject with a cryptic type, `b`, imported from `l.c.k0.b`, which makes the code hard to read and maintain. It should use the standard, readable RxJava subject type, consistent with other presenters being cleaned up the same way.

Right now NavigationPresenterImpl imports `l.c.k0.b` and types `schoolSubject` as `b<Unit>`. The name says nothing about what the field is. Other presenters and the horizontal category adapter use the same `b` where they create subjects, with `b.c0()` or `b.create()`, and they are moving to `PublishSubject`. So this `b` is probably RxJava's `PublishSubject`, the subject that pushes a Unit each time a school load is triggered. I'll swap the import for `io.reactivex.subjects.PublishSubject` and retype the field to `PublishSubject<Unit>`. I'm not wrapping it or introducing a local alias, because matching the sibling files keeps things uniform.

The construction site further down the constructor still needs a look. If it calls `b.c0()` or `b.create()`, it has to become `PublishSubject.create()`, or the file won't compile once the import is gone. Any other references to `b` need the same check. Behaviour shouldn't change, so existing tests should still show a school load running only when the session check passes.